Everything the app hands to the database service is serialized with a second JSON helper, `JsonUtils.toJson2`, while the rest of the code uses `JsonUtils.toJson`. That covers shelf books, shelf groups, earn items, comments and book updates. Two serializers for the same beans mean the stored form can drift from what other code produces or expects. It also means every new caller has to know which one to pick. All writes to the database service should go through the one standard serializer. Shelf loading, grouping, moving and deleting must keep behaving exactly as they do today.

Right now the shelf manager writes through the database service in many places, and every one of them that serializes a bean uses `JsonUtils.toJson2`. That includes `removeBook` and `removeGroup` during the load pass, `saveBook` when adding or moving books, and `saveGroup` when a group's create time is bumped to a book's last read time. It also covers `saveBookOnly` for chapter-only updates and the batch `deleteBooks` call. Reads such as `queryGroupJson` hand back a stored string. In one place, `removeGroup(groupInfo)`, that string goes straight back to the service without re-serializing. So what we write and what we later pass around should be in one format.

The need is consistency rather than a single visible bug. Keeping a second serializer only for the database path means two code paths can disagree on how the same bean is rendered. They can differ on field handling, nulls or collections. I want one serializer used everywhere, and `toJson` is the obvious one to keep because the rest of the codebase already uses it. I could instead make `toJson2` a thin alias or keep both. But that leaves the ambiguity for future callers, so I'd rather move every caller over directly.

The swap is mechanical, but it spans many files. The shelf manager is the bulk of it. `AddShelfGroupDialog`, `BookUpgrader`, `ChapterContentView`, `CommentManager`, `AdClickReporter`, `EarnIntegralManager` and the shelf test helpers all pass `toJson2` output to the service too. They have to change together, or some rows will be written one way and some the other. I'll search the whole project for remaining `toJson2` references. Whether `toJson2` itself can then be deleted still needs a look.

The risky part is whether `toJson` produces output the database service parses the same way. Collections matter here. `deleteBooks` receives a `List<ShelfBook>`, `saveEarnItems` receives a list of tasks, and it also receives `zwData.values()`, which is a plain `Collection`, not a list. Both must serialize to the array shape the service expects. The comment record nests a list of `CommentBean`, so nested objects have to come through intact. Book and group names are Chinese text, and they must survive without being mangled or escaped differently. Fields like `groupId` default to an empty string in `moveBook` and are often empty for ungrouped books. Those should keep serializing as they do now so that `TextUtils.isEmpty` checks on read-back still behave.

Rows already stored with the old serializer must keep working. The load pass drops books or groups that fail its checks by serializing them again and calling `removeBook` or `removeGroup`. If the service matches rows by an id parsed out of the JSON, the format change is harmless. If it matched on the raw string, it would not be. I'll confirm how the service identifies rows before relying on that.

For tests, `ShelfJobsTest` already seeds books and groups through the service. It should seed them with `toJson` so it exercises the same path as production. It needs to pin down a few things. The shelf lists books and non-empty groups in last-read order, and empty groups are dropped. Update counts still show up. Moving books between groups updates the group rows. A batch delete removes exactly the selected books and cleans up groups left empty. A round trip of a book with Chinese text and an empty group id through save and query should give back equal field values.